The workspace implementation no longer compiles against the standard library. `std.Function` now lists the result type first and the argument type second. `DataSource.execute` accordingly expects a `Function<Result<T, DSErr>, DataSourceTransaction>`. Every anonymous `Function` in the workspace still uses the old argument-first order, so none of them type-checks.

The workspace code should build again against the new `Function` shape. Its behaviour must stay exactly the same: reading and initializing the project version, opening a project's temporary subset, installing the commit hook, cloning a project, and caching refreshed indices. Without this, nothing that depends on the workspace can be built.

The workspace class passes anonymous `Function` instances in many places:
- to `DataSource.execute`, for reading the project version, writing the zero version, creating the temporary subset, installing the commit hook, and the nested copy in `create(toClone, progress)`;
- to `Result.ifOk`, on the `DSTransactionCommitHook` and `DSPathSubSet` abstractions, on the newly created project, on the copy count, and on the refreshed `ImplIndexDatasource`.

Each of these declares its type arguments as argument first and result second, for example `Function<DataSourceTransaction, Result<Long, DSErr>>`.

The library's convention has changed. `DataSource.execute` is now declared with `Function<Result<T, DSErr>, DataSourceTransaction>`. Elsewhere, `DSQuery.withEntries` takes `Function<Result<R, DSErr>, Iterator<DTO>>`, and `DSIdRead.read` takes an `ExceptionalFunction` whose result type comes first. So the generic order is now result, then argument. `ifOk` on `Result` probably follows the same order, though I still need to check its signature.

The old declarations no longer match the parameter types. Worse, with the order flipped, an `apply(DataSourceTransaction tx)` returning a `Result` cannot override anything, and compilation fails at every one of these sites. The cause is purely the reordering. The bodies of the `apply` methods are correct as they are.

The fix I'm choosing is to swap the two type arguments in each anonymous `Function` declaration. For example, `Function<DataSourceTransaction, Result<Long, DSErr>>` becomes `Function<Result<Long, DSErr>, DataSourceTransaction>`, and `Function<Long, Result<Project, DSErr>>` becomes `Function<Result<Project, DSErr>, Long>`. The `@Override` `apply` signatures, parameter names and bodies stay untouched, so the logic is byte-for-byte the same.

The code elsewhere suggests another route: the intent-content transaction already uses lambdas, which would avoid spelling out type arguments at all. I'm not taking it here. Converting this file to lambdas mixes a mechanical compatibility fix with a style refactor and makes the change harder to review. The nested anonymous classes in `create` and in the commit-hook setup also read clearly as they are. That conversion can be done separately if wanted.

Edge cases are mostly about getting every site and the nesting right. In `create(toClone, progress)`, the outer `p.ifOk` produces a `Result<Project, DSErr>` from a `Project`. Inside it, one `execute` nests another, both producing `Result<Long, DSErr>` from a `DataSourceTransaction`. Then `cpy.ifOk` maps a `Long` to `Result<Project, DSErr>`. In the commit-hook installation, the outer `execute` and the inner `ifOk` on `DSTransactionCommitHook` both yield `Result<None, DSErr>`. The hook's own `CommitHook` anonymous class is not a `Function` and needs no change. For `tmpSubset` and the index refresh, the result is `Result<DataSource, DSErr>`, with arguments `DSPathSubSet` and `ImplIndexDatasource` respectively. I also need to look through the rest of this file for other `Function` uses outside these hunks. I should check other modules too, since they probably still use the old order.

For testing, the first check is that the module compiles. Beyond that, tests should pin down that behaviour is unchanged:
- `get(uuid, migrations)` writes a zero version when reading the project version fails.
- Cloning a project copies the data and returns the new project.
- A failed index refresh is not put into the cache, so the next call rebuilds the index.
- A project is still returned even when installing the commit hook fails.